Some of the Robolectric tests mark the emulated device as having internet access before they start MainActivity. The same five-line setup lives in the base class for started-app tests and is pasted twice into AppStartTest. Robolectric's default network has no internet capability, so every one of these tests has to fake it. If the setup changes, each copy has to be kept in step by hand. I want a single shared way to bring the test app online that all of these tests use, so the setup lives in one place.

AppStartTest has two tests that build MainActivity by hand and do not extend the started-app base class. Both fetch the ConnectivityManager and create a NetworkCapabilities through ShadowNetworkCapabilities. They add NET_CAPABILITY_INTERNET, set those capabilities on the active network, and then call hostRegistry.refresh() on the app container. StartedAppTest's @Before startApp runs the same sequence inline before building the activity. These are three copies of one idea: Robolectric's default network lacks internet, so the tests act as the system callback would. Only the first copy in AppStartTest carries the comment explaining why.

The fix I'm choosing is to lift those lines out of startApp into a static method on StartedAppTest that takes the TakmynApp. startApp then calls it, and so do the two AppStartTest tests. I'll call it online, and the comment moves with it. I make it static rather than having AppStartTest extend StartedAppTest. The base class's @Before already builds an activity and pulls the mapController, and presumably its server setup and teardown would run too, which these two tests don't want. Package-private visibility is enough, since both classes sit in tm.takmyn.

Order matters. The capabilities have to be set and the registry refreshed before MainActivity is built, as they are today. So each call has to stay where the inline block was: after the container asserts in the first test, and right after getting the app in the second. Once the block is gone, AppStartTest no longer needs its imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or the static shadowOf. Removing them keeps the file free of unused imports. StartedAppTest keeps those imports because the helper uses them.

No behaviour should change. This is a refactor of test setup only, so the existing tests are the check. Both AppStartTest cases and the StartedAppTest subclasses should still see the app as online once MainActivity is set up, and they should pass exactly as before.